InteractController has an odd public static helper that takes the controller and a list, assigns that list as the controller's vote selection, and returns it. Its only job is for the vote listener to record the student's choice. The indirection hurts readability. The selection should be stored directly, with behaviour unchanged.

Right now the anonymous vote listener's onVoteCommit calls the static setSelectedVotes(InteractController.this, selectedVotes). That helper only assigns the list to the selectedVotes field and returns it, and nothing uses the return value here. So it adds nothing, but it puts a public static mutator on the class that any caller could use to overwrite another controller's state. Since the listener is an inner anonymous class, it can just assign InteractController.this.selectedVotes itself. That keeps the same effect: the selection is kept so showVoteResult can later hand it to the result dialog.

I'll remove the static method and write the assignment inline. Removing it is only safe if nothing else calls setSelectedVotes, so I still need to search the project for other callers. A test should check that after onVoteCommit the controller's selectedVotes matches the committed list, and that sendVoteSelected still gets the same arguments.